The sport records screen calls its calendar widgets through single-letter methods (n, p, w, k, j, l, o) on the CalendarView and CalendarLayout. These names are unclear and do not match the calendar library's public API, so the screen is hard to read and probably does not build against the library. The screen should call the library's real, named methods and keep its current behaviour. On open it scrolls to the current day. The expand button shrinks or expands the calendar over 300 ms. The selectable range and day text colours still apply. Jumping to a date and "back to today" still work.

Today the activity drives the com.haibin.calendarview widgets through methods I can't map to anything by name. In initView it calls calendarView.n() right after the select and view-change listeners are registered, which is meant to land on today. toggleCalendar branches on calendarLayout.p() and then calls w(300) or k(300) while swapping the expand icon. The data callback and resetToToday call j(y, m, d) to move to a date. setupCalendar calls l(...) with two year/month/day triples to bound the calendar, and o(...) with a row of gray colours. None of these reads as the library's API, and I doubt they resolve against it at all.

The fix is to call the library's named methods at each site. n becomes scrollToCurrent, p becomes isExpand, w becomes shrink, k becomes expand, j becomes scrollToCalendar, l becomes setRange and o becomes setTextColor. I'm keeping every argument and its order exactly as it is, including the 300 duration and the colour list. That way only the method resolution changes and no behaviour does. I'm not wrapping the widgets in a helper or adding an adapter layer. The view binding already exposes calendarView and calendarLayout under the names this screen uses, so direct calls are the simplest path.

A few things need a careful look. For setRange, the first triple comes from the shadowing local currentDate and the second from the passed-in year, month and day. I still need to confirm that this order fits the library's min-then-max parameters. For setTextColor, I should check that the number of colours passed matches the signature. In the toggle, the icon logic must stay the same: when isExpand() is true, the screen shrinks and shows icon_open_up_gray; otherwise it expands and shows icon_pack_up_gray. Related screens are being moved onto real names at the same time, for example XUtil.showToast, BR.viewModel and tabLayout.getTabAt. I should probably grep for other single-letter calendar calls elsewhere.

A test should pin down a few things. Opening the screen selects today. Toggling twice returns the layout to its starting state, with the matching icon each time. resetToToday scrolls to the selected date and hides backToToday. The data callback marks record dates and scrolls to the given date without throwing.